When I enter the correct lock password on the password screen, and the screen was not opened from another app, nothing visible happens: the password is saved again but I stay stuck on the screen. A correct entry should close the screen so I can carry on using the app.

Right now the success branch checks two things. The text in mPwdEditText must match the stored KEY_PASSWORD_LOCK value, compared ignoring case. The intent's "isfromotherapp" extra must be false. When both hold, the branch writes the same text back with saveStringPreference and then does nothing more, so the activity stays open. The else branch shows the wrong-password toast. The fix is to call finish() right after the save. Then the user goes back to whatever was under the lock screen, which is the natural result of unlocking.

Calling finish() is enough here, and I see no reason to start a new activity: the screen behaves as an overlay on the app's own flow. The case where the screen was opened from another app is not this branch's concern. That flow probably needs its own handling, which I still need to check. A test should confirm that a correct password with isfromotherapp false finishes the activity, and that a wrong password keeps it open and shows the toast.